Every Robolectric test class repeats its own cleanup before each test, either deleting all stored users through the application or calling the driver's sign-out helper, and some tests also clean up their own downloads. Each test should start from a clean app state without per-class boilerplate that is easy to forget.

Today TeacherAccountsTest, like the dashboard, drawer, calendar and journal tests, carries a @Before method that casts RuntimeEnvironment.getApplication() to Main and calls deleteAllUsers(). The live-class, webinar and admin tests call AppDriver.signOutAll() instead. TeacherAgendaActivityTest's signInNadia deletes all users before signing in, and one journal test removes its download record by hand at the end. These are the same concern written several ways. A class that leaves it out inherits accounts from the test before it, so results depend on order.

I am moving the reset to one shared place that runs before every test, so each class only signs in. The exact hook still needs a look. The per-class methods and the Before and RuntimeEnvironment imports then go from this file. A test should show that signing in as nadia, with no explicit cleanup, lands on a fresh teacher session whatever ran before it.